Three problems on the Add New Baby screen. A photo picked from the gallery never counts, so tapping Add Baby does nothing unless the photo came from the camera. When no parent is selected, the user gets the confusing "Parents cannot be same" message instead of being asked to pick a parent. In the time dialog, the toggle shows the clock picker and the typed-input field the wrong way round. Users need all three to behave as expected.

Submission in the Add Baby onClick only runs inside `capturedImageUri?.let`, and right now only the camera result sets `capturedImageUri`. The gallery launcher built on `PickVisualMedia` only calls `viewModel.setAddBabyImageUri`, so a gallery pick shows up in the view model but is dropped on submit. The simplest fix is to set `capturedImageUri = it` in the gallery callback too. That matches how the camera path already feeds the same local state, and it avoids moving the submit check over to the view model's URI. I'll update the comment above the `let` so it says the camera or the gallery sets the URI. The copy into `captured_image.jpg` in `cacheDir` then has to read from a content URI. That probably works through the resolver, but I should check it.

For the parent check: when neither parent is chosen, `selectedParentOne == selectedParentTwo` is true for two empty values, so the wrong message fires. I'll test `selectedParentOne.isEmpty()` first and show "Please select a parent", then keep the same-parent check as the next branch. The existing test that types a name and taps Add Baby without a parent should now expect "Please select a parent" and still see no babies created. Last, the branches of the `isInputMode` animation are inverted: input mode should show `TimeInput` and the other mode `TimePicker`, so I'll swap them.